The privacy and login agreement dialogs use a bare literal 0 as the highlight colour on their clickable policy text. It works, but a reader cannot tell that "no visible highlight when a link is tapped" is what is meant. The intent should read clearly, and all four dialogs should match.

In PrivatePolicyDialogWelcomeSecond the content TextView gets LinkMovementMethod so the spans in clickContent respond to taps. The comment above it says this controls the highlight area after a click, and setHighlightColor is called with 0. Since 0 as an ARGB int is fully transparent, the current behaviour is already what we want: no coloured box behind a tapped link. The trouble is readability, because a bare 0 looks like a placeholder or an error. I'll use Color.TRANSPARENT from android.graphics, which equals 0, so rendering does not change. That means adding the import. The same call exists in PrivatePolicyDialogWelcome, LoginAgreeDialog and LoginAgreePhoneDialog, so I'll change them the same way to keep the dialogs consistent.

Because the value is identical, there is no edge case in behaviour. The only new failure mode is a missing import, and the compiler would catch that. A reasonable check is to tap a policy link in each dialog and confirm that no highlight rectangle appears and that the span still fires its click action.